In TaskEditFragment, the method that builds the "data" JSON payload from the task list uses a per-task object named jsonObject1, which sits right next to jsonObject and is easy to confuse with it. The name should make its role clear so the method is easier to read and maintain.

The method creates an outer jsonObject and a jsonArray, plus a second JSONObject called jsonObject1. It then loops over allTasks. For items of type ITEM_TYPE_TASK_GROUP, it sets taskId from the group, writes "plaid", and builds aidList from getUnStartList(). For every item it writes "plantid" and "aid" and appends the object to the array, which finally goes under "data". The name jsonObject1 says nothing about what it holds. Next to jsonObject, it invites mixing up the outer wrapper with the per-task entry. I rename it to something that reads as the task's own JSON, and I change no logic, keys or ordering.

The object is created once, before the loop, and the same instance is appended on each iteration. A rename leaves that exactly as it is, and it still needs a separate look. The variable is local to this method, so nothing else has to change. A test should confirm that the produced JSON is the same before and after: the same "data" array contents and the same "plaid", "plantid" and "aid" values.